The TLV-building code in the DCU communication config, and in several other config classes, has casts that do nothing, such as wrapping an index that is probably already a short in another (short). They add clutter and trigger "unnecessary cast" warnings. Please remove them so the code reads cleanly and the warnings go away, without changing what gets written into the buffer.

In both TLV creation paths, the code first sets the container's length with insertTlvList.get(0).setTlvLen((short) index). It then builds a TlvInsert over tlvc's buffer, passing (short) index as the count. The comment says the count includes the container, so a full set gives 1 + 8 = 9. The cast matters only if index is wider than short. I expect index is already declared short, or that setTlvLen and the TlvInsert constructor take a type index widens to. I still need to confirm this for each call site. Dropping the cast on an int passed to a short parameter would not compile. The compiler would catch that, so it would not silently change anything. NodeStatisticsResetInfo already passes numTlv to TlvInsert with no cast, which suggests the cast on setTlvLen is the odd one out.

The same cleanup applies in the related classes: the (int) 0 and (int) i arguments to list get calls, the (int) casts on the SNMP trap getters, and the InsertTlvStruct casts on an already generic list. No other logic changes. The encoded buffer should come out byte-for-byte the same. A test that encodes a full DCU set and checks the container length is 9 would pin that down.